On the device type that groups sms and mms into one "messages.sync" category, the peer sees wrong progress for that category. The category is missing until the first message file has finished. After that its completed count is always one less than the true count: three done is reported as two. The bar therefore never reaches its total. The messages category should be reported from the start, with the real completed figure, so the peer's progress matches what was sent. The device type check should also rely on the session's peer identity rather than on remote storage.

This runnable builds the list of categories sent to the peer. When isMdDevice is true, the sms.sync, mms.sync and mms.sync.attachments entries are folded into one accumulating groupedSmsMms entry. Every other category is copied as it is. isMdDevice comes from remoteStorage.getDeviceClassifier(), with a null check on the classifier and a redundant ternary. The grouped entry is appended only when getCompletedFiles() is above zero, and it is rebuilt with that count minus one. So the messages category is absent until something finishes, and afterwards it lags one behind. Its completed count never equals its total, which explains the stuck progress.

I want the grouped entry to appear whenever any grouped category was present in this.categories, with the figures exactly as accumulated. A local flag set in the folding branch captures that better than checking the counts, because a category can be present with zero completed files and should still be shown as 0 of N. Simply dropping the minus one while keeping the above-zero guard would still hide the category at the start. Since groupedSmsMms already holds the sums, I can append it directly rather than copy it. For the device check I take the client's platform resolver applied to the client's remote identity, guarded by a null check on client. With no client, isMdDevice is false and sms and mms pass through under their own names. Whether the resolver copes with a null remote identity still needs a look.

Tests should cover three cases. On the grouped device type, with sms and mms present and nothing completed, expect a single messages.sync entry with summed totals and zero completed. After a few completions, expect the exact completed count and bytes, not one fewer. With no message categories, expect no messages.sync entry at all. A non-grouping device should still report sms.sync and mms.sync separately.